The board screen test restores hidden controls by calling the hide-controls menu item directly. A user never does that. When the controls are hidden, the only way back is the small floating menu button, which opens a popup. The test should follow that real route and check that the popup item is labelled "Show Controls" while the controls are hidden, so a broken button or a wrong label gets caught.

Right now the test hides the controls and checks the result: buttonscontainer_board and buttonscontainer_boarditems are GONE and button_board_menu_hidden is VISIBLE. It then calls the menu helper with menu_item_hide_controls to bring them back. That helper probably goes through the activity's options menu, which skips the hidden-menu button the user actually has to press. So the test would still pass if that button stopped opening a popup or opened the wrong one.

I will tap button_board_menu_hidden with the existing tap helper and fetch the popup with ShadowPopupMenu.getLatestPopupMenu(). From it I take the menu_item_hide_controls item and assert that its title reads "Show Controls". That pins down the toggled label, which the options-menu path probably never checks. Then I fire the popup's own OnMenuItemClickListener through shadowOf(popup) instead of calling the activity's handler. That way the real listener wiring is covered. The visibility assertions after it stay the same: both containers VISIBLE and the hidden-menu button GONE again. This needs imports for MenuItem, PopupMenu and ShadowPopupMenu. The menu helper itself stays in use by the new pro-edition test, so I leave it alone. If the popup is null, the failure shows that the tap never opened it.